The generated Dagger component for the user home fragment wraps its scoped bindings with calls to `DoubleCheck.f(...)`. That name is unclear and does not match the `DoubleCheck` entry point the Dagger runtime library offers for memoized providers, `DoubleCheck.provider(...)`. The component probably cannot compile against the library as it stands, and the scoped bindings cannot be trusted to give one shared instance per component. The fragment, its use cases and the presenter should be wired through the library's real caching call, so each scoped object is built once and reused.

In the `initialize` code of `DaggerUserHomeFragmentComponent`, each scoped binding is wrapped in `dagger.internal.DoubleCheck.f(...)`. That covers `fragmentProvider`, `userInfoUseCaseProvider`, `useCaseProvider`, the blacklist, alias, visit and summary use case providers, and `viewPresenterProvider`. The intent is clear from the structure. Each factory is wrapped once, and the wrapped provider is handed to later factories. For example, `useCaseProvider` feeds three use cases, and `presenterProvider` feeds `PresenterFactory`. So the wrapper has to be a memoizing provider that is double-check locked. Otherwise each downstream `get()` would build a fresh repository or presenter.

The cause is simply the method name. The Dagger runtime's `DoubleCheck` exposes `provider(Provider)` for this purpose, and it has no method called `f`. The fix is to call `DoubleCheck.provider(...)` at every one of these sites and leave the factories and their arguments as they are. The evaluation order also stays the same, because later providers read fields set earlier, such as `useCaseProvider` before the three use cases that take it.

I could add a small local helper class with `f` and `g` methods that forward to the library. That would make the calls resolve, but it keeps names nobody can read and adds a layer with no benefit. Calling the library directly matches what the rest of the generated code expects and keeps these classes readable. The same reasoning applies to the other components that use the same pattern, such as `ChatComponent2` and `DaggerCoinsFragmentComponent`. Further component classes probably do too and still need a look.

One edge case is the two-letter mix-up. In members injectors like `NightLifeInteractFragmentMembersInjector`, the other form, `DoubleCheck.g(provider)`, fills `Lazy` fields (`moreOptionWidgetCreator`, `moreOption`). That one must become `DoubleCheck.lazy(...)`, not `provider(...)`, or the field type will not match. Inside this component every site is an assignment to a `Provider` field, so `provider` is the right call everywhere here. Another point is that `provider()` in the library returns its argument unchanged if the argument is already a `DoubleCheck`, so wrapping stays harmless. The null guarantees noted in the comments, such as `builder.activityModule` being non-null after `build()`, are unaffected.

A test should build the component with a stub `ActivityComponent` and check that the fragment provider and each use case provider return the same instance on repeated `get()` calls. It should also check that a `Lazy` field injected by the members injector gives one instance across several `get()` calls. Beyond that, the main check is that every component class compiles against the Dagger runtime with no `f` or `g` references left.